The farm category screen does not cope with a server reply that has no "category" array, such as {"status":"failed"}. The list shown from the cache gets wiped, or the screen may crash. Such a reply should leave both the displayed categories and the cached copy as they were.

In `onResult` I parse the reply and call `categories.clear()` before anything else. Only then do I read `main.optJSONArray("category")` twice: once for `Category.fromJsonArray` and once for the `cache.putString2("farmcategory", ...)` write. When the key is missing, `optJSONArray` returns null. By that point the list is already empty. The `toString()` call for the cache then throws a NullPointerException, which the `JSONException` catch does not handle. How `fromJsonArray` treats null still needs a look, but it probably fails too.

The fix is to read the array with `getJSONArray` first and write it to the cache right away, before clearing. A missing key then throws `JSONException` before anything changes, so the cached list stays on screen and in preferences. I could null-check the `opt` result instead, but `getJSONArray` routes this case into the existing catch. Replies that are not JSON at all already fail in the `JSONObject` constructor. I am making the same change in `FarmLocatorActivity` for its "farm" array. A test should send a failed reply after the cached categories show, then assert that "माछा फार्म" is still listed and still stored under "farmcategory".